The duration converter turns duration messages into milliseconds and java.time Durations, but nothing goes the other way. Callers need to build a duration message from a java.time Duration without losing nanoseconds. The image segment's default end needs one built from a plain count of whole seconds.

Today DurationConverter only reads DurationProto. It has a millisecond conversion that multiplies seconds by 1_000 with overflow checks and adds nanos divided by 1_000_000, and toDuration builds a java.time Duration from seconds and nanos. To go from java.time to the message I delegate to ProtoUtils.toProto rather than copying seconds and nanos by hand, so the mapping stays in one place. I should check that ProtoUtils.toProto keeps nanoseconds and handles negative durations the way toDuration expects.

The bare-number entry point is less clear. Its one caller, the default end of an image segment, does not say what unit the number is in. I assume seconds, since that is the message's own unit, route it through Duration.ofSeconds, and note the assumption in the doc comment. A test should round-trip a value with nonzero nanos through of and toDuration. It should also pin down that fromValue(n) gives n seconds and 0 nanos.